The ad request and conversion parameter classes spell out the character set name as a literal string at every URL encode and decode call. There are about two dozen copies across serialize and parse. If one copy is edited or mistyped, the encoding used to write a field and the one used to read it back can silently differ, and the error is swallowed by the surrounding exception handling. I want the charset defined once and used by every call. The serialized text must stay exactly the same, so strings already written still parse.

In the request parameters class, parse splits the comma-joined text with a limit of -1 and passes several fields through URLDecoder.decode with the literal "UTF-8". These are the name, client name and version, region, locale, country code and the two extra fields. Serialize does the reverse with URLEncoder.encode and the same literal. It encodes those fields plus the referrer, Build.MODEL and Build.VERSION.RELEASE. The conversion parameters class encodes its user id and event fields the same way. Each call repeats the charset name on its own.

The problem is duplication, not a wrong value today. The encoder on one side and the decoder on the other must agree on the charset, but nothing makes them agree except every literal being typed identically. Both methods wrap their work in catch (Exception e). An UnsupportedEncodingException from a misspelled name would therefore not surface as a crash. It would become a serialize or parse that quietly fails partway. A shared CHARSET_NAME constant removes that class of mistake and lets the charset be read in one place.

I considered switching to a Charset object such as StandardCharsets.UTF_8, which the Java library suggests. The URLEncoder and URLDecoder overloads that take a Charset are not available on every Android level this code probably targets, since it reads Build fields. So I keep the String-name overloads and only replace the argument. That means the checked UnsupportedEncodingException is still declared, and the existing catch blocks still cover it, so no handling changes. Where CHARSET_NAME is declared, and whether both classes can see it, still needs a look. It has to hold exactly "UTF-8", or every stored string written before this becomes unreadable.

The wire format must not move at all. Fields that were never encoded stay raw: appId, currency, the AdTracker keys and device values, timeZone, and trackingId in the conversion class. The empty indexes 26 and 27, the constant 2 at index 28, and the missing trailing comma on the last field all stay as they are. Parse still treats an empty session id as null, so serialize keeps falling back to AdTracker.defaultSessionId. None of that logic is touched. Only the charset argument changes, in every encode and decode call in both classes.

The conversion class has to change in the same step as the request class. Leaving it on the literal would keep exactly the divergence risk I am trying to remove. I should also search the rest of the project for other bare "UTF-8" literals used with URLEncoder or URLDecoder. Any code that decodes these serialized strings needs to use the same constant.

A test should pin the format. First, serialize a request with fixed values, including a name and extras containing commas, spaces and non-ASCII characters. Compare the output to the text the current code produces for the same input. Second, parse that text back and check that every decoded field equals the original, and that an empty session id comes back as null. Third, serialize a conversion parameter object with similar event values and check the encoded output, including that a null appKey still appears as "null".